The login screen's tab listener only compiles against the design library's single-letter aliases: it implements TabLayout.c_2 and overrides a, b and c on TabLayout.f_2. It reads the tab's custom view through a bare field, e. It also calls a helper named AppLogger.a from the shared.helpers package. Nobody can tell which callback is selection and which is unselection. The helper import should move to the app.util package. Behaviour must stay the same, and the code should read and compile against the real names.

Today LoginTabListener implements TabLayout.c_2. In b it recolours the tab's text with tab_un_selected_text_clr and loads PrimaryFontMedium.otf. In c it applies tab_selected_text_clr with PrimaryFontBold.otf, and a does nothing. Both b and c cast tab.e to a TextView and skip the styling when it is null. So b is onTabUnselected, c is onTabSelected, a is onTabReselected, f_2 is TabLayout.Tab, and e is the custom view, which I read through getCustomView(). The helper call AppLogger.a(activity, colorRes, textView) becomes setTextColor in app.util.AppLogger, with the same arguments. Since that class is being built as the shared home for these one-liners, I switch the import to it. I do not repoint to common.helpers, which the cart listener used.

The sibling tab listeners, CartItemsTabSelectionListener and DeliveryTabListener, get the same treatment at the same time. Otherwise the project would mix the two naming schemes and stop building. Other callers of the old shared.helpers.AppLogger probably need a look too. I keep the methods in their current order and leave the null check and the font file names as they are. A test should select and then unselect a tab that has a TextView custom view. It should check the colour and typeface each time, and confirm that a tab with no custom view raises no error.